The snapshot handler in GridPlayerAction gets its context through an opaque call, gridPlayerFragment2.W(). The same call appears across the player and analytics code. Readers can't easily tell what it returns or what happens when the fragment is detached. The context access should read as the standard Fragment context lookup so the code is clear and maintainable.

In the snapshot branch, GridPlayerAction builds a bitmap from the texture view. It saves it with AppUtils.saveScreenshotToUri and then shows the snapshot or, if the uri is null, a generic error AlertDialog. Both the save call and the dialog builder get their context from gridPlayerFragment2.W(). That name is unclear. From how it is used, it is almost certainly the non-null context accessor, the one that throws if the fragment is detached. So I'm switching to requireContext(), which should keep the behaviour the same, not to getContext(), which can return null and would add a null case nobody handles.

This is one piece of a wider rename. The fragment base type becomes androidx Fragment, and W() becomes requireContext() in WindowInsetsListener, PlaybackFragmentAction, ActionDispatcher, ClickAction and AnalyticsComposeFragment. Any remaining callers of the old accessor still need a look. A test should confirm that a null uri still shows the error dialog with the OK button, and that a saved screenshot still navigates to the snapshot screen.